A computation run through ComputeTopologyBase can hang forever. It takes a durationInSecs limit, but the wait on its result ignores that limit and blocks with no upper bound. The wait should give up once the configured number of seconds has passed, so that stuck computations stop blocking callers.

Right now the method waits on the Akka future with Await.result and Duration.Inf(), and the comment there admits that durationInSecs is not applied. So the duration a caller configures has no effect on how long the caller blocks. The fix is to build a finite Duration from durationInSecs in seconds and pass it to Await.result. I'll import TimeUnit and use Duration.create. I'm not adding a separate timer or a second future to race against, because Await.result already accepts a bound.

On timeout, Await.result throws a TimeoutException. The existing catch block already logs every exception as "Error occurred in computation" and then propagates it through Throwables, so the timeout needs no new handling. A timeout is a checked exception, though, so it probably comes out wrapped rather than as a RuntimeException. That is worth confirming. It is also worth checking what durationInSecs holds by default, since a zero or very small value would now fail every run. A test should pin down two things: a future that never completes must fail after roughly durationInSecs seconds, and a future that completes quickly must still return its result.